The cashier request parameters class is being reworked in another part of the project: benefits data is now read as a plain property rather than through a getter method, and the order amount is no longer the Long type that the price formatting expects. Until the cashier view model is updated to match, it does not build. The cashier screen must keep showing the same original price, final price, usable coins and coupon discount, and keep making the same coins-usage decisions, so the rework must not change anything the user sees.

The view model reads the request parameters in a few places. `refreshCoinsUsage` turns on `isUseCoins` when there is a coins deduction, either on the benefits data or on the selected coupon. `refreshTotalPrice` works out `coversAllWithCoins` from `actualAmountWithCoins` and formats the origin and final prices. The coupon-based refresh does the same using the selected coupon. All of them call `getBenefitsData()`, and the two price refreshes hand `mRequestParams.amount` directly to `format`, which expects a Long.

The params class now exposes `benefitsData` as a property and gives `amount` in a different numeric type, probably Int. Neither the getter call nor the direct `format(mRequestParams.amount)` compiles any more. The smallest fix is to read `benefitsData` as a property and convert the amount with `toLong()` where it is formatted. I could add a Long overload of `format`, or change the params class back to a Long amount. But that would spread the fix into shared code, or undo a decision made elsewhere, just to serve one caller. Converting at the point of use keeps the view model's logic exactly as it is.

The main edge case is the conversion. If `amount` is an integer type, widening to Long is lossless and the formatted prices stay the same. If it were ever a fractional type, `toLong()` would truncate, so I still need to check the new declaration. The null handling is unchanged: `?.` with `?: 0L` and `?: return` still covers missing benefits data or a missing coupon list. `get(selectedCouponIndex - 1)` still throws if the index is past the list, exactly as before. Other users of the params class, such as the code that builds it and the pay flow, probably need the same property and type adjustments and still need a look.

Tests should cover the original price and the final price. With coins off, the view model should show the formatted `amount`. With coins on, it should show the formatted `actualAmountWithCoins`. `coversAllWithCoins` should become true when the actual amount is zero or below. `isUseCoins` should switch on when the no-coupon branch or the selected coupon has a positive coins deduction. One case should use an amount near the top of its type, to show the widening does not change the formatted text.